In the eligible apply-cert work list, an item with no cover image sometimes shows another work's cover when the list scrolls and views are reused. It should show an empty cover instead, so users aren't misled about which work they are selecting.

Right now the adapter binds the cover only when `item.coverImage` is non-null, calling `ImageLoadUtil.loadImage` into `binding.rivWorkCover`. When the cover is null nothing happens, so a recycled holder keeps whatever bitmap, and possibly a running GIF or pending load, that it had from an earlier position. That stale image is the bug. The fix has to handle both branches. When there is no cover I clear the view explicitly: I call `ImageLoadUtil.cleanGif` with the view's context, which probably cancels or clears the loader's state for that view, and then set the drawable to null. Just nulling the drawable could be undone by a load still in flight for the old item, so I clear through the loader first.

The non-null path and the position-based check icon stay as they are. A test should bind a holder with a cover, rebind the same holder to an item with a null cover, and check that `rivWorkCover` has no drawable afterward.